The gallery test builds its image address from the system property literally spelled "zsg.api". That name is repeated as a bare string wherever a test needs the test server's address. If it is renamed or mistyped, the tests break in confusing ways. The tests should all read the property name from one shared place owned by the test server setup.

Right now anImageOpensInTheGalleryAndSwipesToTheNext calls System.getProperty("zsg.api"). It swaps "/api" for "/img/product/P1001/" to get an image root, then passes image + "0.png" to ComFuncs.startGallery. OrdersAndMyTabTest does the same with "/img/product/P2004/0.png". Each copy of the string literal is a separate chance to drift from whatever actually sets the property. If a test gets the name wrong, getProperty returns null and the replace call fails with a NullPointerException, which tells nobody what went wrong.

I'll import shopserver.ShopServer and use ShopServer.PROPERTY in place of the literal. That way the name lives with the code that starts the test server and probably sets the property. The replacement logic and the P1001 path stay as they are. ShopServer.PROPERTY should still hold the same value, so behaviour is unchanged. The existing assertions on the started gallery intent are enough to confirm it still works. I should also check for any other test that still uses the raw string.